After a payment, the game's callback reports an order number with the channel's own order number glued on (for example "order-2@…@mm20001-…"), so the game cannot match it to its order. The Kugou recharge also does not carry the game's order number. The game should get back exactly its own order, and Kugou should receive it too.

Right now MyRemoteService sends the whole merchantsOrder string from the bundle to payBack. That string is the game's order plus "@" and channel data, and that is why the mm and dj tests can only check customorgerid with a regex. The server query still needs the full string. So I keep queryOrder as it is and give payBack only the part before the first "@". An order with no "@" comes through unchanged. With that, the tests can check the exact expected string: paid("order-2", "200", "mm") for mm, and payBack("0", "dj", "order-2") for dj.

For Kugou, SkipActivity calls KUGOUSDK.initSDK with the intent but never sets the order. The SDK reads the game's order from the "order" extra, so I put merchantsOrder there before paySDK. The Kugou test should check that OutOrderId is "order-1" and that Extension1 still holds the full string, "order-1@1000120001".